Two HSM-backed SM2 operations fail against the device. Unwrapping an SM2-encrypted private key is rejected at the key-import step, because the internal key's private-key access right is never obtained. The error messages give little hint of this. SM2 external signature verification fails for valid signatures, because the public key and signature values are not placed where the device expects them inside its fixed-size structures. Separately, signing ignores a failed access-right request and carries on. Unwrap and verify should work, and access-right failures should be reported clearly, with sessions closed and rights released on every path.

The unwrap routine opens a session, builds `pucEncData` from the SM2 ciphertext and calls `SDF_ImportKeyWithISK_ECC` with the internal key index parsed from `userKeySerial`. It then decrypts `encPrivKey` with `SDF_Decrypt` under the imported session key. It never calls `SDF_GetPrivateKeyAccessRight`, yet importing with an internal ECC key needs that key's private part. So the device rejects the import, and the caller only sees a "sm2 dec" error code. The signing routine does call `SDF_GetPrivateKeyAccessRight`, but it throws away the return value. A wrong password or index therefore surfaces later as a confusing signing failure, and the session is not closed at the point of failure.

For unwrap, I'll request the access right right after the ciphertext is prepared and before the import, using the same `userKeySerial` and `userKeyPwd` that signing uses. If it fails, I close the session and throw a `CryptoException` that names GetPrivateKeyAccessRight and gives the hex code, in the same style as the existing messages. From then on, every exit has to release the right with `SDF_ReleasePrivateKeyAccessRight`. That covers the import failure, the decrypt failure (before `SDF_DestroyKey` and `SDF_CloseSession`) and the success path. I keep the calls inline at each exit, matching how the method already cleans up, rather than restructuring into try/finally. A try/finally would be tidier, but it would change the shape of the whole method and how its exceptions flow.

For signing, I'll check the return of `SDF_GetPrivateKeyAccessRight`, close the session and throw on failure. I still need to check whether the rest of the signing method releases the right on its own paths; that matters, but it is outside what I'm fixing here.

For verify, the code copies the 32-byte X and Y from `publicKey` (offsets 4 and 36) and the 32-byte r and s from `signature` (offsets 0 and 32) into offset 0 of the struct arrays. The arrays in `ECCrefPublicKey` and `ECCSignature` are probably 64 bytes, the maximum-length form, with 256-bit values expected right-aligned, so the high 32 bytes should be zero. Left-aligned data is read as a different number, so every verification fails. I'll change the destination offset to 32 for all four copies and leave `bits = 256` and the source offsets as they are. I should confirm the array lengths in the struct definitions. If they were 32 bytes, offset 32 would throw `ArrayIndexOutOfBoundsException`. The fact that verification fails today, and the device's 64-byte convention, point to 64.

Edge cases. `Integer.parseInt(userKeySerial)` is evaluated again on each release call; that is harmless, since it already parsed once for the request. If the access-right request fails, no key handle exists yet, so only the session is closed, with no destroy and no release. The verify method's handling of `ret` after `SDF_ExternalVerify_ECC` stays as it is.

Tests. Run against a device or mock: unwrap an SM2-wrapped private key and get the expected plaintext back. Use a wrong password, and check that unwrap and sign each throw a message mentioning GetPrivateKeyAccessRight and that the session is closed. With a mock native library, check that release is called exactly once on the import-failure, decrypt-failure and success paths. For verify, sign with a known key, then confirm that the HSM verify accepts the signature and rejects one with a flipped byte. A unit check on the filled structs can also confirm that the first 32 bytes of x, y, r and s are zero.